The UI core's entry points for running scripts and reaching shared services are spread across several facades: UiCore, Engine, AppUi, UiManager, UiUtils and Display. Each component calls a different one. Widgets such as TabItem should all go through one consistent access point. That makes script dispatch uniform and stops the code from drifting further apart.

TabItem imports UiCore and, when it is selected or unselected with a script attached, calls UiCore.post(UiCore.createTask(script, this)). Neighbouring widgets do the same thing through other names. CheckBox and ActionWidget use Engine.execute/createCall, Gauge and FocusableItem use AppUi.post/scriptCall, and RadioGroup2 and ScreenShowTask use UiManager.execute/compile. Related services are scattered as well: message display sits on UiUtils, and the stylesheet and displayable sit on Display. The behaviour is the same everywhere; only the entry point differs.

I'm routing all of these through app.ui.core.Core, using execute and createCall, plus getCanvas, getStyleParser, showMessage, getDisplayManager and evaluate where those are needed. For TabItem this only means swapping the import and the two script dispatches. The Task import stays, because onSelectHandler and onUnselectHandler still use it. The handler fallback and the focus-clearing logic are untouched. I still need to check that Core.execute queues work the same way UiCore.post did, so that script timing does not change. A test should confirm that selecting or unselecting a tab with a script runs that script once, with the tab as its argument.